PurchaseViewHolder passes raw integers to setVisibility: 0 for visible and 8 for gone. One spot even needs a comment to explain what 0 and 8 mean. A reader has to remember Android's visibility codes to follow the binding logic, and a mistyped number would still compile silently. The same habit shows up in other view code in the app. I want the visibility calls in this class written with the named View constants so the intent is readable at a glance. Behaviour must stay exactly the same, because only readability is at stake.

In PurchaseViewHolder, every bind path sets visibility with bare numbers. The pickup-code summary panel, the purchase suggestion panel, the ticket summary panel and the icon ImageView all get setVisibility(0). The card detail label gets `isPickupCode ? 0 : 8`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The values are correct. The trouble is that the meaning sits in the reader's memory or in a comment that can drift from the code.

The fix is to use View.VISIBLE and View.GONE at each of these call sites. The class already implements View.OnClickListener and refers to View, so no new import should be needed. Once the constants are there, the explanatory comment on the label is redundant. I'll trim it to keep only the part that still adds meaning: the label shows only for pickup codes. I also considered a small helper such as a setVisible(boolean) extension or a local method. It doesn't pay off here, because most calls are unconditional VISIBLE and only one is a ternary. The plain constants keep the call sites obviously equivalent to what they replace.

Nothing about control flow changes. The padding expression using placement stays as it is, and so does the context-null comment about visibility, checked state and listeners being set anyway. Each constant's integer value equals the literal it replaces, so runtime behaviour is identical, including for the icon branches that only become visible when a drawable or bitmap is non-null. The same cleanup belongs in sibling code that uses the same pattern. ActionRunnable has a setVisibility(8) and a setVisibility(0). MyPlaceAdapterDelegate is Kotlin and mixes 0, 4 and 8 in conditional expressions, and it will need an android.view.View import. There the 4 must become View.INVISIBLE, not GONE, and the divider check that compares getVisibility() against 0 has to compare against View.VISIBLE.

Since this is a behaviour-preserving rename, a test mostly guards against mistakes in the substitution. It should bind a TicketWrapper2 and a non-pickup ticket model and assert that the label is VISIBLE and GONE respectively. It should also check that the suggestion panel ends up VISIBLE even when the context is null. On the Kotlin side, the proposal view should be INVISIBLE when a place exists and the proposal is selectable, which pins down that 4 was not mistranslated.